The add-trail-report form offers a fixed set of backcountry trail statuses as plain text chips. These do not follow the trail status options the app configures for report forms, and they have no icons, so the form looks and behaves differently from the rest of the app. There is also a second problem: when a report is submitted while offline and kept to send later, the reports screen gives no sign of it, and users may think the report was lost. The form should offer the configured status options, each with its title and icon, and the screen should say when a report was kept for later.

Right now `AddTrailReportForm` keeps its selection as a `BackcountryTrailStatus?`. It builds one `FilterChip` for each of `BackcountryTrailStatus.entries` and labels each chip with the entry's `status` string. Its `onSubmit` callback, though, takes a `TrailStatus?`, so the form holds one type and hands back another. The chip set is also fixed to that enum and ignores the configured trail status options. Meanwhile `TrailReportsScreen` only shows the add button or the form, then the offline, error or list states. Nothing tells the user that a report made while offline was kept for later.

My plan is to make the form's state the `TrailStatus?` that `onSubmit` already expects, and to drive the chips from the form config's `trailStatusOptions`. Each option gives an `id`, a `title` and an `icon`. The chip label comes from the title, and the icon becomes the chip's `leadingIcon` with a null content description, since the label already names it. Clicking a chip stores `config.getReportTrailStatus(option.id)`, and a chip counts as selected when the stored status equals that mapping. I could keep the enum and convert at submit time, but that keeps two sources of truth. Mapping through the config means the chips match the rest of the app.

There is one edge case. If `getReportTrailStatus` returns null for some option, a plain equality check would show that chip as selected before the user picks anything. So selection also requires `status != null`. Picking such an option still stores null, and the form then submits no status, which I think is acceptable for now. For the offline feedback, the screen collects a `reportKeptForLater` flow from the view model and shows a short message under the add button or the form when it is true. The view model needs to expose that flag and set it when a submission is queued instead of sent, probably clearing it later, which I still need to check. A new string resource for the message is also needed, and I should confirm that the config object and its option fields exist as I expect.

Tests should pin down several things. There should be one chip per configured option, showing its title and icon. No chip should be selected at first, even when an option maps to null. Tapping a chip should select only that chip, and submitting should pass the mapped `TrailStatus`. Finally, the kept-offline message should appear only when the view model's flag is true.